The remove-member screen's group member list can fail silently. If the request fails, or the server replies without data, the caller hears nothing, so loading never finishes and no error appears. The caller should be told of the failure and given a message to show.

Right now `RemoveMemberModel` builds a `GroupUserListReq` and passes `HttpHelper.get` a `JsonCallback` that only overrides `onSuccess`. It calls `callback.onSuccess(data)` only when `response.body().getData()` is non-null. A transport or parse failure reaches the base `onError`, which never touches our callback. A successful response with null data falls straight through. Either way the presenter waits forever.

I'll override `onError`, keep the `super.onError` call, and forward `response.getException().getMessage()`. I'll also add an else branch that forwards `response.body().getMessage()` when data is null. This assumes the callback interface has an `onError(String)`, which I still need to confirm. I'm handling null data here rather than treating it as an empty list, because a null payload probably means the server rejected the request, and its message is what the user should see. The exception's message can itself be null, so the receiving side should tolerate that. Tests should cover three cases: a network failure reaches `onError`, null data reaches `onError` with the body message, and non-null data still reaches `onSuccess`.